SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 23, and other classes do the same. Readers have to know from memory which release each number means. The checks should name the Android release they gate, and behaviour should stay exactly the same.

In DeviceInfo, the IMEI lookup chooses between two paths. On API 23 and above it calls getPhoneCount and getDeviceId(slotId) directly on TelephonyManager. Below that it reaches the same methods through JavaCalls.callMethod reflection. Both branches test SDK_INT >= 23 as a raw literal. The comment above explains the 23, but the condition itself tells the reader nothing. I will compare against Build.VERSION_CODES.M instead. M is the constant for 23, so the `>=` bound and both branches stay as they are.

I am not adding a local constant or a helper, because the framework already provides these names. The same pattern runs through NotificationReceiver (16 becomes JELLY_BEAN, with `<=` kept) and AuthorizationActivity (29 becomes Q, with `<` kept). Other places that compare SDK_INT still need a look so the cleanup is consistent. This is purely a rename, so there is no new behaviour for a test to pin down. Behaviour is unchanged as long as each constant equals the number it replaces.